The logout API interface, like the other account and security API interfaces, still declares its calls with the in-house `Endpoint` and `Body` annotations from `com.jalrovik.ux`. Our HTTP layer expects standard Retrofit declarations, so these interfaces should carry the usual Retrofit method and body annotations. Each logout call (password verify, system verify, remind info, token and ticket logout) must keep its exact path and keep sending its request object as the body. This matters because the logout flows only work if the client can turn these interfaces into real requests.

Right now every method in `LogoutApi` carries `@Endpoint("...")` with a path and takes its request bean through `@Body`, both imported from `com.jalrovik.ux`. Some methods also carry `@ResponseType(response = CoreResponseAndError.class)`, and every method returns `LiveData<Resource<...>>`. The interface only says what path to hit and what object goes in the request. It does not name an HTTP verb in a form Retrofit knows.

My guess is that the service is built with Retrofit. If so, Retrofit ignores `com.jalrovik.ux.Endpoint` and `com.jalrovik.ux.Body`, so each method has no HTTP method annotation and its parameter has no annotation Retrofit accepts. That would make the proxy reject the method as soon as it is called. The fix is to use `retrofit2.http.POST` with the same path string and `retrofit2.http.Body` on the parameter. I choose POST and not another verb because every method sends a request bean as its body, and POST is the natural verb for that. The logout and token endpoints also change server state. I leave `com.jalrovik.ap.ResponseType` and `com.jalrovik.resource.Resource` as they are. They still need to be read by whatever call adapter produces `LiveData<Resource<...>>`, so changing them is a separate concern.

I keep the path strings exactly as they are, including version segments like "v5.0", "v4.0", "api/v815" and "api/v825". All paths in this file are relative, with no leading slash, so they resolve against the base URL. Some sibling interfaces use a leading slash, such as "/api/v813/privacy/center/entrance". With Retrofit that form resolves from the host root and drops any path in the base URL. I keep those strings unchanged, but I still need to check that the base URL has no path prefix those calls depend on. The order of `@POST` relative to `@ResponseType` makes no difference.

The same swap applies to `LoginSecurityApi`, `SecurityCenterApi`, `SettingUserInfoApi`, `RefreshTokenApi` and probably other interfaces. After that I need to search for any remaining import of `com.jalrovik.ux.Endpoint` or `com.jalrovik.ux.Body`. I also need to confirm that the module depends on Retrofit directly and does not only get it through another dependency.

A test should build `LogoutApi` from a Retrofit instance that uses the project's call adapter and point it at a mock server. It should call each method and check three things: the request is a POST, the path matches exactly, and the bean is serialized into the body. For the methods annotated with `ResponseType`, it should also check that an error payload still comes back as `CoreResponseAndError` with its error data filled in.